On the manual deposit screen, typing a very large amount (more digits than an int can hold) makes the app crash when the deposit button is tapped. Such an amount should be rejected with the normal 300–50000 limit message instead of crashing.

Today the click listener checks that the amount is non-empty, then runs Integer.parseInt on getAmount() twice and compares the result against 300 and 50000. When the digits are more than an int can hold, parseInt throws NumberFormatException, and nothing catches it, so tapping the button takes the whole activity down instead of showing the instance_limit_msg toast. I'll parse the string as a BigInteger and compare it with BigInteger.valueOf(300) and BigInteger.valueOf(50000). Any length of digits then parses, and a huge value simply fails the upper bound and gets the toast. Switching to Long.parseLong would only move the overflow point, and catching the exception would need its own message path.

BigInteger still throws on text that isn't a number, such as a sign alone, spaces or a decimal point. The amount field's input type probably prevents that, but it needs a check. A test should pin down that 299 and 50001 show the limit toast, that 300 and 50000 pass, and that a twenty-digit amount shows the toast without crashing.